The previous-quotes code passes a `QuoteItem` around under the parameter name `pelroRelItem`. The name is unclear and says nothing about what the value is. It should be named `previousQuoteItem` everywhere so the tag mappers, tracker and UI mappers read consistently. Behaviour must not change.

`IndicativeTagMapper.toIndicativeTag` takes a `QuoteItem` named `pelroRelItem`. It checks whether `originalEnquiryType` is "Indicative", casts the item to `QuoteItem.IndicativeQuote`, and picks a tag from `incrementYears`. The same unclear name is used in `ValidityTagMapper`, `SavingsTagMapper`, `PreviousQuotesTracker.trackQuoteClicked`, `PreviousQuoteItemMapper` and `PreviousQuoteUiMapper`. These all deal with previous quotes, so `previousQuoteItem` says what the value is. I am renaming only. A wider cleanup, such as replacing the unchecked cast with an `is` check, would change behaviour. It stays out of this change, and the existing comment about the ClassCastException remains true.

Kotlin named arguments are part of the API, so renaming is not purely local. `PreviousQuoteUiMapper` calls `buildSubtitle(pelroRelItem = ...)` and `defaultPreviousQuoteUiModelFactory.create(pelroRelItem = ...)`. Those call sites must be updated together with the parameters. The factory's own parameter also has to become `previousQuoteItem`, and any other callers or tests that pass the old name probably need a look too. No new tests are needed: the existing tag and UI-model tests should pass unchanged and compile against the new names.